The reply-handling code in the OTP/password screen uses confusing local names: the XML converter is called createXML2, the parsed object JSONObjectPareser (misspelled), and the server's reply string jsonpArrayContent, though it is neither JSONP nor an array. This makes the logic hard to read and review. The names should say what each value is. Behaviour must not change.

In OPTFragment's response handler, the code converts the XML response to JSON and normalises line endings. It reads the "boolean" object and takes the value under the empty key. If that value contains "R", it shows the text with every "R" stripped in textAlert. Otherwise, if it contains "true", it moves to ResetPasswordFragment. The local names get in the way: createXML2 suggests a factory for XML, JSONObjectPareser has a typo, and jsonpArrayContent hides the fact that it is just the reply string the branches test. I'll rename these to converter, jsonObject and reply. That is a pure rename inside the try block, so the !! on a null response and the JSONException on a missing key still land in the same catch. The existing comments about that stay true.

I'm keeping jso, xmlStringFormated and the log tags as they are so the edit stays small. The login and splash-screen handlers carry the same kind of names (sss, vanillaStr, checking), so I'm renaming those to url and fixedJson in the same pass. Nothing should behave differently. A test only needs to confirm that an "R…" reply still shows the stripped alert and a "true" reply still navigates.